Click wiring across the card views, pagers and activities goes through two differently named helpers: tutorial.ViewUtils.setClickListener, and o.ViewUtils.setOnClickListener in TransferSaveContactView_. Every click binding should go through one shared helper with one method name, so the binding code reads the same everywhere and is maintained in one place.

In CreditCardView_, the iconView and actionLayout listeners are bound inside null checks through tutorial.ViewUtils.setClickListener. The other card views, CreditCardsPager, and ConfirmRegistrationDDAActivity use the same helper. TransferSaveContactView_ uses a separate o.ViewUtils with a different method name. Having two utilities and two spellings for one operation is the problem. I'll move all callers to one class, support.ViewClickBinder, with a single setOnClickListener. I'm keeping the setOnClickListener name because it matches the Android method and the existing o.ViewUtils call.

The null guards and the anonymous listeners stay exactly as they are, so which views get wired doesn't change. Callers outside the guards, such as CreditCardsPager's nextButton and BannerCardView's containerLayout, keep passing views straight in. I still need to check whether the old ViewUtils helpers were null-tolerant, so the new helper behaves the same for those unguarded calls. The old classes may have other users that need a grep before anything is deleted. A test should confirm that a click on each bound view still triggers its handler, for example onExpandClicked.